On the voucher screen, a lucky-draw voucher that is already redeemed must never be usable, including when its row is a recycled view that earlier showed a usable voucher. Scrolling the list reuses rows, so a leftover click action from the previous voucher could let the user redeem a spent voucher. Nothing currently checks this, and it needs coverage so the behaviour holds under view reuse.

The voucher list in VoucherActivity is a RecyclerView (recycle_voucher), and each row has a redeem button (btn_reedem). A row bound to a usable voucher probably gets a click listener on that button. If binding a redeemed voucher only skips attaching a listener, and does not clear or disable the one already there, a reused row keeps the old action. Existing tests bind fresh rows once, so they would not catch this. I want a test in PaymentTest that reproduces the reuse directly instead of relying on real scrolling. Scrolling is awkward under Robolectric and may not reuse the row I care about.

The setup signs a user in and inserts lucky_rewards row 5, a voucher SPIN20 marked isRedeemed. It then inserts two lucky_draws rows for that user, for rewards 4 and 5. Reward 4 is probably a usable voucher already in the fake store, so the list should show two entries. After waiting for itemCount to reach 2, I create one view holder and bind it to position 0, then to position 1. That is exactly what recycling does. Clicking btn_reedem afterwards must do nothing, and performClick returning false means no click listener is attached. This is the strongest observable signal that the redeemed row offers no action, beyond what a disabled look alone would show. It needs the assertFalse import. The test assumes the list order follows the insertion order of the draws, so position 1 is the redeemed voucher.